When a slash blend layout with direction 4 or 8 goes through more than one layout pass, its bottom or top margin loses the margin it was first given, because the base drops to zero after the first pass. The view then shifts out of place. The margin should stay anchored to the original value on every pass. Also, the slash paint keeps a shader after drawing, when it should be left clean for the next draw.

For directions 4 and 8, the margin adjustment stores the existing bottomMargin or topMargin in defaultMargin_forPosition on the first pass. On every later pass it sets that base to 0. Because setLayoutParams asks for another layout, a second pass always happens. So a view that started with a margin of 10 and a perp_height of 17.6 first gets −7, then −17, and keeps that value. The fix is to keep the recorded base and not clear it, so every pass computes the same value from the original margin. That also makes repeated passes stable, since the result no longer depends on how many passes ran. I could read the current margin back from the layout params on each pass instead, but by then it has already been reduced, so the offset would stack up. The stored value is the right anchor. I also need to correct the doc comment that says later passes use 0.

Separately, the cleanup step that resets the xfermodes on teamPaint and slashPaint leaves slashPaint's shader in place. That shader could leak into the next draw, so I clear it there too. A test should check that after several layout passes with direction 4 or 8, the margin equals the integer cast of the original margin minus perp_height.